A dealer or corporate organisation that logs in on the phone has no way to reach its own credit allotment, its sales log or organisation management. The screens exist, but only the master organisation's admin can navigate to them, so job 136 (a dealer creating an organisation from its credits) cannot be done from any screen at all. Dealer and corporate logins should reach their own allotment, to buy credit packs, and their sales log from the drawer, and "Manage organisations" from Settings. Other organisations' menus should stay as they are.

Right now the billing test covers job 135 by building DealerAllotment straight from a hand-made Intent carrying orgId, title and dealerMode. That proves the purchase works, but nothing in the app would ever start that activity for a dealer's own login. Job 136 is worse: the admin test class says outright that no screen reaches it. So the need is not new behaviour inside these screens but a route to them from the logged-in dealer's main activity and Settings.

In MainActivity, positions 0–10 are drawer screens and 11–16 open activities, ending with LOGOUT. I'll add DEALER_ALLOTMENT and DEALER_SALES_LOG after LOGOUT. The DealerAllotment entry starts that activity with LoginActivity.orgId, orgName and dealerMode true, the same extras the test used to build by hand. The sales log gets dealerOrgId, title and dealerMode. The titles presumably need two more strings in main_drawer_items. For any organisation whose orgRoleType is neither 3 nor 4, I cut drawerTitles back to LOGOUT + 1 entries, so their drawer is unchanged. Putting the dealer entries last is what makes that simple cut work. Slotting them in earlier would shift every existing constant and mean filtering the middle of the array.

In SettingsFragment, the list ends with license_details at index 7. For role types 3 and 4 I extend settingsItems to nine entries and put manage_org at index 8. The click handler still needs a look, to be sure that position opens ManageOrganizations with whatever extras it expects for a dealer. The admin screen presumably already opens it, so I should pass the same shape of Intent, scoped to the logged-in organisation.

Edge cases to watch. Non-dealer roles must not get indexes 17, 18 or 8 at all, and the copyOf guards handle that. Role type 4 (corporate) gets the same entries, per the drawer comment. ManageOrganizations and AddNewOrg should read credit from the dealer's own allotment, so the credit counter there has to show what the purchase just added.

The test becomes one journey, renamed to dealerBuysCreditsAndCreatesAnOrganisation. It logs in a role-3 organisation and opens the allotment through AppTestSupport.drawer with DEALER_ALLOTMENT. It buys the ten-credit pack on the paid store as before, and checks that validity for item 7 reads "10". Then it opens Settings at drawer position 9, ticks row 8 of settings_list_view, and follows the add menu into AddNewOrg. There it waits until creditlimittxt starts with "10 ", so the screen reflects the pack, and fills in name, admin name, username, email and phone. It saves, waits for the activity to finish, and waits for the new name in manage_org_listview. The remaining credit must then read "9", which proves one credit was spent. Last, it opens DEALER_SALES_LOG from the drawer and waits for the organisation's name in saleslog_listView, so the sale shows up in the dealer's own log.

The old direct check on getDLRAllotmenntByOrgId for "#10#0#" goes, since the later steps cover the same ground through the UI. Names use TAG plus the dealer id, so repeated runs don't clash, and the class comment now lists jobs 135 and 136. The admin test's comment changes to match, because 136 now lives here.